In the photo grid used when creating an entry, the delete mode is unreliable. After the user turns on delete mode, any picture cell the grid builds or rebuilds afterwards comes up with its delete icon hidden. This happens on scrolling, after a picture is added or removed, or after a data refresh. The user then sees some photos with a delete badge and some without. The adapter also holds on to more and more stale icon views as cells are rebuilt. Every picture cell should show or hide its delete icon to match the current mode, however often the grid redraws.

Today getView inflates a fresh item view every time, hides its delete icon, and for picture cells appends that icon to the deletebutton list. The append happens in two places: the branch that uses rounded-corner options, and the branch used when the grid is at maxCount with no add cell. showDeletebutton and cancelDeletebutton only loop over whatever that list holds at the moment they are called. The adapter keeps no record of which mode is active. So any icon created after showDeletebutton stays GONE. The list also grows with every redraw, keeping dead views from earlier layouts, because nothing is ever removed from it.

The fix I want is to store the mode in the adapter as a showDelete boolean. showDeletebutton sets it to true and cancelDeletebutton sets it to false. I'd keep the existing loops so cells already on screen change right away. A private helper, trackDelete, replaces the two direct appends to the list. It drops any earlier entry in the list carrying the same position tag, tags the icon with its position, applies the visibility that matches showDelete, and then adds the new icon. The unconditional GONE in getView can stay, because picture cells get overridden just after it. The add cell is never tracked, so it stays hidden, which is correct. I'm not removing the list, because the show and cancel methods still need live views to flip.

Edge cases: the removal loop runs backwards so removing items doesn't skip any. The tag comparison boxes the position with Integer.valueOf, so an untagged view (null tag) simply doesn't match. When the picture list shrinks, entries for higher positions can linger until they are overwritten. That is harmless, since setting visibility on a detached view does nothing, but the list still isn't strictly bounded. A test should check three things. Cells built after showDeletebutton show the icon, and cells built after cancelDeletebutton hide it. Calling getView repeatedly for one position leaves only one tracked icon for it. The add cell never shows a delete icon.